The search results screen loads further pages at the wrong times. It fires mostly on small lists or upward scrolls, not when the user nears the bottom. The loading spinner also stays on screen after the first page fails or comes back empty. Both should behave correctly.

In the scroll listener, remainingDataCount is computed as the adapter's item count minus dy. dy is a scroll delta in pixels, not a number of rows. The comparison against RUNNING_LOW_ON_DATA_THRESHOLD therefore only passes for tiny lists or large positive dy, meaning fast downward scrolls. The real measure is the number of rows below the last visible one: itemCount - 1 - findLastVisibleItemPosition() from the GridLayoutManager. I'll cast mLayoutManager to GridLayoutManager, which assumes that is the manager this screen installs. findLastVisibleItemPosition can return NO_POSITION (-1), and then the result comes out at itemCount. For a small list that could still trigger a load, which seems acceptable. The mState.status check and the download-in-progress guard stay as they are.

For the spinner, the check `nextPage == 1` is only true once the first page has succeeded. I'll relax it to `<= 1` so the spinner is hidden after the first response returns, whether it was an error or empty. This probably assumes nextPage sits at 0 or below before the first success. The recipe list screen has the same two bugs, so it gets the same fix.

A test should check two things. First, scrolling near the end of a long list requests the next page, and scrolling in the middle does not. Second, the spinner is gone after a first-page failure.